Loading and saving Google Play saved games can report the wrong error: if a load and a save are in flight together, one can overwrite the other's error code, so Unity gets a failure reason that belongs to the other operation. Also, when conflict resolution only succeeds on the last allowed attempt, the successful result is thrown away and the operation fails anyway. Each operation should report its own error, and a conflict that the final attempt resolves should count as resolved.

Right now the load task and the save task both write the single class field mNpErrcode in doInBackground and read it in onPostExecute. The comment above the load path even says they share it. Since both are AsyncTasks, a save can write its code while a load is still running, or the reverse. Clearing the field at the start of each call does not help once two calls overlap. The cleanest fix is to give each anonymous AsyncTask its own private mNpErrcode initialised to "". It shadows the outer field, so the existing reads and writes inside doInBackground and onPostExecute need no edits. The outer field and the place that clears it stay. I should check whether anything outside these tasks still reads the outer field, because after this it will no longer hold task errors. I also need to update the comment so it no longer says load and save share one field.

In the conflict resolver, after resolveConflict(...).await() the code recurses only when retryCount < mResolveRetryMax. So on the last pass a result that actually ended the conflict is ignored, and null is returned. I'll also recurse when the resolve status is not STATUS_SNAPSHOT_CONFLICT. The recursive call then handles the success or failure without resolving again, so there are still at most five resolveConflict calls. A conflict that is still unresolved on the last pass still returns null. I should confirm that the recursive call copes with retryCount beyond the maximum when the result is not a conflict.

Tests should cover two cases. First, a load and a save running at the same time with only one failing: each callback must carry its own code. Second, a conflict that the fifth resolve clears must yield the resolved snapshot, not null.